The in-app web page has no test showing that a link to a host on the server-supplied whitelist stays inside the page. Regressions in that handling could go unnoticed and send users out of the page by mistake. Cover it, including subdomains of a whitelisted entry.

UniWebActivityTest already drives the page through its WebViewClient and checks outcomes such as the activity finishing. What it lacks is a check of the whitelist that arrives from the server through WelcomeManager's WelcomeBaseData. I want a test that seeds that data, opens an event page, takes the client from the Robolectric shadow of the WebView, and asserts that shouldOverrideUrlLoading returns false for a URL on a whitelisted domain. I point the URL at a subdomain of the whitelisted entry rather than the bare entry, so the test also pins down that a whitelist entry covers its subdomains.

I build the WelcomeBaseData with Gson from a small JSON string in the shape the server sends, with whiteUrls nested under result. This exercises the real field mapping, and the class probably has no handy setter for that nested list anyway. WelcomeManager is a singleton, so the test restores an empty WelcomeBaseData in a finally block. Without that, the whitelist would leak into the other tests in this class. No production code needs to change.